The war end screen leaks resources. Cursors are never closed. After each database read the helper is opened again when it should be closed. The end sound's media player is never released. When there is no avatar row, the avatar lookup returns null and the screen crashes on the string comparison. The screen should release what it uses and show an empty picture when no avatar is stored. That keeps repeated games from building up open handles and stops the crash.

Right now War2_end reads the old points, the concurrent's country and robot names, and the avatar through myDbHelper cursors. None of these cursors is closed. In two of the methods, the points read and get_my_avatar, the code calls myDbHelper.openDataBase() after the query where it clearly means close(). get_my_avatar also returns from inside the do-loop on the first row, so nothing after it ever runs on that path. I'll close the cursor and the helper right before that return, close the cursor after the loop as well, and swap the trailing openDataBase() for close(). When no row exists get_my_avatar returns null, and v_avatar.equals("0") then throws. So I'll flip the check to "0".equals(v_avatar) and only resolve the drawable when the value is non-null. That way a missing row leaves the picture empty and doesn't send the player to the picker, the same way War1_end and War2 now handle it.

For the media player, the comment here says the end sound is not restarted on resume. So I won't release it in onPause the way War1_end does now, because that one recreates its player in onResume. I'll release it in onDestroy instead. I still need to check that media_player is always set by then, since onDestroy would throw otherwise. A test should cover an empty params table (no crash, no Avatar intent), a stored "0" (picker opens), and finishing the activity (player released).